The fragment base classes get their Hilt component and unwrap their attach context through a same-named component manager that is still unfinished, not through Hilt's own. Injection into fragments should run through Hilt's real manager without rewriting every call site.

HiltFragmentBase constructs a FragmentComponentManager and calls getComponent on it, and it calls a static unwrapContext. Those names resolve to an unfinished local copy of the class, not to Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager. Hilt's class offers the same behaviour as generatedComponent and findActivity. I could rename every call site, but these overridden methods are sensitive, especially the check in onAttach that the wrapper still unwraps. So I'll add a private static nested class with the same simple name. It extends Hilt's manager, forwards getComponent to generatedComponent and unwrapContext to findActivity, and shadows the other class inside this file. The call sites stay as they are.

FragmentBase needs the identical nested class. The unfinished copy can probably be removed later, but that still needs a look. A test should attach a fragment and check two things: the component comes from Hilt, and unwrapContext returns the host activity for a wrapped context.